When a dataset has a hundred or more time points or channels, exported TIFF names for those indices lose their "T" or "C" letter (e.g. "123_…" instead of "T123_…"). This breaks sorting and any tooling that matches the prefix. Single-slice (one Z plane) data has its end-of-stack point detected wrongly. Text read from a file also loses its line breaks, so lines run together. All three should behave correctly: consistent prefixed names, correct end-of-stack detection, and line structure kept.

In both the per-channel and per-time-point export paths, tnumb and cnumb are padded only when tdigits or cdigits is 1 or 2, and the letter lives inside those padding strings. Any other digit count falls through with no letter at all. I add a final else that prepends just "T" or "C". That keeps the padding branches as they are and makes the letter unconditional without reworking the digit-count logic. It probably needs a look at how tdigits and cdigits are computed, to be sure the else only sees three or more digits.

The eostack test compares c*(zres-1)+z against cres*(zres-1). For zres greater than 1, the left side only reaches the target when c is cres-1 and z is zres-1, so it works. When zres is 1, both sides are always 0, so every plane is flagged as end of stack. Checking c==cres-1 && z==zres-1 directly says what is meant and removes that case. I am rewriting the comment so it no longer walks through the arithmetic.

The read loop appends each readLine result to filecontents. readLine strips the terminator, so lines merge. Appending "\n" restores the separation, at the cost of a trailing newline after the last line. Whatever consumes filecontents should still be checked for that.

Tests should pin down these cases:
- names for t and c values of 100 or more carry the prefix;
- zres=1 flags only the last channel's plane;
- a multi-line file keeps its line breaks.